The grid span helper still calls the FAConstant fold-screen search switch by its misspelled name, `searchFoldAdapte`. The switch is now called `searchFoldAdapt`, so this file no longer compiles against it. The column counts should go on working as before on fold-enabled devices and on normal ones.

Today getColumnCount returns 4 when both FAConstant.searchFoldAdapte() and CoreProvider's foldPolicy.isEnabled are true, and 2 otherwise. getWideColumnCount does the same with 4 or 3. The accessor on FAConstant has been renamed to searchFoldAdapt, and several other files are being brought in line with renamed switches and accessors in the same pass. These two call sites are the only references in this file.

I could keep a deprecated alias for the old name on FAConstant. That would leave the typo in use, so I'll simply update both calls. The condition, the fold-policy check and the returned counts all stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that both helpers return 4 when the switch and fold policy are on, and 2 or 3 when either one is off.